The parcel adapters for our models, such as ArtikelVarianteModel, call the identity map with terse single-letter methods: a, b and c. The same name does different things depending on its arguments. a(object) looks up a key, a(int) checks membership, a() reserves a slot, and a(int, object) stores. This makes the identity bookkeeping hard to read and easy to get wrong, and some adapters already mix in named calls like get. All adapters should use the descriptive IdentityCollection operations consistently. Parcel output and cycle handling must stay exactly as they are.

ArtikelVarianteModel$$Parcelable follows the usual identity scheme. In write, it asks the map for an existing key for the instance. If the answer is not -1, it writes only that int. Otherwise it registers the instance, writes the new id, then writes the fields in order: info line, main line, price and the rest. In read, it takes the id. If the map already holds it, it throws the instance-loop ParcelerRuntimeException when the entry is only reserved, and otherwise returns the stored instance. For a new id, it reserves a key, puts the fresh model under that reservation before reading the fields, and puts it under the parcel's id at the end. All of this goes through calls named a, b and c.

The problem is purely one of naming. Those letters are overloaded across unrelated operations. b(object) registers and returns a new id, while b(int) fetches an instance. c(int) tests whether an entry is reserved. a has four meanings depending on arity and argument type. The reader has to resolve each overload to know what happens. RealtimeInfoVerbindungModel and SectionTimestamps already call identityMap.get(id) in their read paths, so the adapters are inconsistent too.

The fix is a strict one-to-one mapping onto the named operations:
- a(object) becomes getKey.
- b(object) becomes put(object).
- a(int) becomes containsKey.
- c(int) becomes isReserved.
- b(int) becomes get.
- a() becomes reserve.
- a(int, object) becomes put(int, object).

I keep the existing casts. I am not reworking the algorithm or adding null handling here, because that would change the parcel format. Renaming only the call sites keeps the byte layout and the reserve-then-fill order intact. That order is what lets nested offers that refer back to the object resolve to the same instance. I should still check that IdentityCollection actually exposes these names with matching signatures and return types. In particular, put(object) must return the new id and get(int) must return the stored object.

The easy mistakes are the overloads that flip meaning. If b(int) were mapped to put, or a(int) to getKey, it would still compile in some places but silently break deserialization. So I map each call by its arguments, not by its letter. The error message text, including its existing misspellings, stays untouched.

The same renaming has to happen in every other adapter that uses the letter calls, including RealtimeInfoVerbindungModel, SectionTimestamps and PromocodeModel. Adapters written from now on should use the named methods from the start. A search for the remaining identityMap calls by letter will probably turn up more.

Tests should pin down four things. First, writing and then reading an ArtikelVarianteModel returns equal field values. Second, writing the same instance twice into one parcel emits only the id the second time, and reading it back yields the identical instance. Third, an id that is still reserved during a read raises the instance-loop exception. Fourth, a PromocodeModel with a null code round-trips as null.